Tests that need a fake backend each spin up their own local HTTP server by hand and repoint the app's server property at it. The same boilerplate is copied across test classes, e.g. the home weather-retry test and the objects refresh test. Tests should get this from a shared helper, so future tests don't copy it again.

Right now HomeTest's failedWeatherIsTriedOnceMore and an ObjectsTest case each repeat the same steps. They create an HttpServer on 127.0.0.1 with port 0, register a handler on "/", start it, and then set the "skicentar.server" system property to localhost plus the assigned port. Each test also imports InetSocketAddress only for this. Screens is already the shared test helper class with launch, await and idle, so I'll put a static serve(HttpHandler) there. It does those steps and returns the server, so callers still stop it in their own finally blocks.

Binding to port 0 keeps the ephemeral-port behaviour, and the property is set only after start, so getAddress reports the real port. The property stays set after the test; clearing it is presumably handled elsewhere, for example in AppTest, which is worth a check. Both call sites switch to Screens.serve and lose the now-unused import. Their existing assertions on request counts already exercise the helper.